On the class feed, the notice button always opens the notices of the first class in the list, even when the user has switched to another class. It should open the notices of the class being viewed. Separately, a destroyed feed screen keeps receiving upload progress. That should stop once the screen is gone.

In onClick for dynamic_list_header_notice_btn, the fragment checks that mClassInfos is non-empty. It then always takes mClassInfos.get(0) and passes it as "classInfo" to NoticeListActivity. The fragment already tracks the chosen class in mSelectIndex, so the fix is to use that index. I should confirm mSelectIndex stays within mClassInfos' bounds when the list is reloaded. A new user with fewer classes could otherwise leave a stale index. A test should switch to a second class, tap the notice button and assert that the bundle carries that class.

onDestroy unregisters mOnAddTaskReceiver. But mUploadCallback, which is probably added to UploadManager when the fragment is set up, is never removed. The singleton then keeps calling into a dead fragment and holds it in memory. UploadManager needs a removeCallback that takes it out of mCallbacks, and onDestroy should call it. A test should destroy the fragment, run an upload, and see that no callback reaches it.